This file imports Binder and ConnectionKt from com.badoo.binder, but the MVICore library the project uses provides them under com.badoo.mvicore.binder. The file, and the other interactor and binding classes that use the binder, should resolve these classes so they compile and bind correctly again.

The file currently pulls Binder and ConnectionKt from com.badoo.binder, while other MVICore pieces, such as LifecycleExtensionsKt, already come from com.badoo.mvicore. The binder classes live under com.badoo.mvicore.binder in the library we depend on, so the old imports probably fail to resolve. The fix is to point both imports at com.badoo.mvicore.binder and leave the rest of the file alone, since the class names and call sites stay the same. I could add a dependency that provides the standalone com.badoo.binder package, but that would split the codebase across two binder packages. Keeping everything on MVICore's package is simpler.

The same two imports need the same fix across the other binding and interactor files. One of them also moves RibView from com.badoo.ribs.core.view to app.view, and that is worth a look. A compile of the module is the real check here. A small binding test, confirming that a connection still delivers wishes to the feature, would pin down that nothing changed in behaviour.